When a user opens the settings from the drawer of the main screen and switches a module off (or on) in the modules list, the drawer of the still-open main screen does not change. The change only appears after the main screen is created anew, for example after the app restarts. The drawer should follow the module switches as soon as the user comes back from the settings, with no restart. Otherwise the drawer keeps offering modules the user just turned off and omits ones they just turned on.

Right now the drawer entries are built once, in onCreate. It walks DrawerUtils.getDrawerItems, keeps each item whose title maps to a true boolean in OPreferenceManager (the default is true), and hands mDrawerItems to an ArrayAdapter on mDrawerList. An item with no fragment instance, such as settings, goes through openItem, which starts an activity by the intent action item key plus SettingsFragment.ACTION_LAUNCH_IT_SETTINGS. It uses plain startActivity, so the main screen never learns that the settings closed. The activity stays alive underneath, so onCreate does not run again and the list is never rebuilt.

I want the settings opened with startActivityForResult under a private request code. Its value, 9001, only needs to keep the upper 16 bits clear, because onActivityResult already returns early for fragment-tagged codes. When that code comes back with RESULT_OK, which is how the settings end, I rebuild the drawer. Any other result code for that request is swallowed, and it is not forwarded to the shown fragment. The rebuild goes in its own method: clear mDrawerItems, filter the drawer items through the preferences again, and call notifyDataSetChanged on the existing adapter. The adapter wraps that same list, so refilling it in place is enough. For this to work, onCreate has to create the list view and adapter before the first load. I considered reloading in onResume instead. That would rebuild on every resume, including returns from unrelated activities, and tying it to the settings result keeps the trigger precise. Recreating the whole activity would also reset the open fragment, which I do not want.

There is one edge case. The first item is opened only when there is no saved state and the list is not empty. That check still runs after the first load, so startup behaves as before. A reload does not open a different item, so a fragment that is already shown stays put, even if its module was just switched off. Whether that is acceptable probably needs a look later, but it is outside this task.

The existing J05 test builds a fresh OdooActivity to check the drawer, and that hides exactly this bug. It should instead take the request code of the started settings activity and switch expenses off. Then it backs out of the modules list, presses home in settings, and delivers that result to the original main activity. Robolectric's own result routing may not match the intent here, so the test may have to call onActivityResult directly. Finally it asserts that expenses is no longer in the main activity's drawer.